Autofill suggestions in the JavaFX browser view can get out of sync with the page. When the page updates or hides its suggestions right after asking to show them, the popup may miss the update, or stay open after the page has hidden it. Updates and hides should always apply to the popup that was just shown.

Right now DefaultShowSuggestionsCallback wraps the creation and show() of SuggestionsPopup in Platform.runLater. SuggestionsListener, however, handles SuggestionsUpdated and SuggestionsHidden on whatever thread delivers browser events, and looks up openPopup() at that moment. If either event arrives before the deferred show has run and registered the popup, the lookup finds nothing and the event is dropped. A hide dropped this way leaves a popup on screen that the page thinks is gone.

I'll stop deferring inside the callback and build and show the popup directly. The listener will instead push its lookup and its updateSuggestions or hide call onto the FX thread. That way each lookup queues behind the show that registers the popup. This probably relies on the callback already being invoked on the FX thread. I still need to check that, because SuggestionsPopup has to be constructed there. Other places that create or touch SuggestionsPopup off the FX thread also need a look. A test should pin down two things: a hide sent immediately after show leaves no popup open, and an update sent immediately after show reaches that popup.